The chat feed does not group messages or separate days properly. Every bubble renders as if it ends its run, so avatars, footers and gaps below appear on each message, not just the last of a run. Messages sent a day apart show no date break between them. The separator logic is supposed to decide where runs end and where date breaks go, but the result never reaches the rendered bubbles. Runs should collapse, footers should appear only where a run ends, and a day change should show a date break.

`ChatFeedSeparators` already has the rules I want. It marks a break on an outbound error. It marks one on the last inbound message before an outbound one or the end of the feed (`after?.isOutbound != false`). It also marks one when two same-direction messages are more than `footerBreakThreshold` seconds apart. For date breaks it adds a `DateBreakModel` carrying the later entry's timestamp in two cases: the two entries fall on different days, or the earlier entry is from today, the opened time is at least `dateBreakLatestThreshold` past the later entry, and the two are at least `dateBreakThreshold` apart. The trouble is the plumbing. The result is written to `before.shouldBreakBelow`, and the rendered container never reads it. `ComposedMessageContainer` defaults `isLastInGroup` to true, so every bubble looks like the end of a run. The timestamp checks are written receiver-style (`before.timestamp.secondsBetween(...)`, `isDifferentDay`, `isToday`), which probably doesn't match how `DateUtils` declares them. That needs a look.

I'll give `ComposedEntryModel` a mutable `isLastInGroup`, defaulting to true, plus an `isOutbound` alias over `isSenderLocal`. The separators write `isLastInGroup`, and the container takes its defaults from the entry. I'd rather do this than pass a grouping flag down separately, because `markBreaks` already sees each neighbouring pair. I'll call the `DateUtils` helpers as plain two-argument functions inside `with(DateUtils)`. I have to keep argument order exactly: `before` then `after` for gaps, and `after` then `openedTimestamp` for the latest-threshold check. The footer test stays strict `>` and the date-break tests stay `>=`.

For consistency, other `isSenderLocal` reads in the container should move to `isOutbound`. A test should add an entry dated 86,400,000 ms before an existing one. It should then expect the later entry's formatted time from `DateUtils.formatMessageTime` to appear as the date break between them.